The forum web view should close when the game is destroyed, not only when the player presses back. The game's pause, resume and destroy calls go through the ZalvovanS session. A test should show that destroying closes the open forum dialog and still fires the closed callback.

Right now the forum test closes the web view by calling onBackPressed on the latest ShadowDialog. It then waits for OnShowZalvovanSForumWebViewClosed. That only covers the case where the user closes the dialog themselves. The real gap is the lifecycle. When the game calls ZalvovanS.OnPause, OnResume and OnDestroy, the forum plug-in should hear about it through the session. On destroy it should close its dialog. Otherwise a dialog could be left showing after the game is gone.

I'll drive the test through the public ZalvovanS lifecycle entry points and skip any forum-specific hook. That is the path the game actually uses. Pause and resume come before destroy to check that they don't close the dialog early. After the closed callback, the test should assert that the latest dialog is no longer showing. It then checks that IsNews still answers, so the plug-in keeps working after the close. How the session hands lifecycle events to plug-ins still needs a look.